The deserializer for pending-post node ids in the groups feed no longer lines up with the code around it. Its per-field lookup overrides a base-class method name that the base deserializer apparently no longer uses. It calls collection helpers by unclear short names, and it refers to the node model through a nested class path. The sibling deserializers for pinned and reported posts need the same update. The goal is for this deserializer to compile against the current base class, helpers and model class naming, and to keep resolving the "id" field exactly as it does today.

Today this deserializer keeps a static, unmodifiable fieldMap with one entry, "id". That entry is built by reflecting on the declared field of the pending-stories NodesModel. The per-key lookup returns the map entry when there is one and otherwise falls back to the superclass method. getJsonFields merges the local keys with FbJsonDeserializer's set when that set is not null. The static block registers a new instance in GlobalAutoGenDeserializerCache, then builds the map, and turns any reflection failure into an unchecked exception. The constructor calls init with the model class.

The need is to match names. The override is called getJsonField, but the base lookup it should override is getField. Because the method carries @Override, the mismatch shows up as a compile error instead of a silently unused method, which I want. So I rename both the override and the super call to getField rather than adding a second method. The helpers Sets.a() and Maps.c() have unclear names. I replace them with Sets.newHashSet() and Maps.newHashMap(), which plainly make fresh mutable collections, and that matters because fields and map are both filled in afterwards. The model is referenced as FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel.NodesModel. I switch it to the single $-joined class name in all three places, the register call, the getDeclaredField call and init, so that none of them points at a type that no longer resolves.

The ordering stays as it is: the cache registration still happens before fieldMap is assigned. That is only harmless if register never calls getField, and I still need to check that. The try/catch and Throwables.propagate are untouched, so a missing "id" field still fails class initialization. The pinned and reported deserializers, including the GroupPinnedStoriesModel and GroupReportedStoriesModel ones that pass NodesModel as the element type for "nodes", need the same three edits. Other callers of getJsonField probably need a look as well.

A test should load the class and confirm four things. The cache holds a deserializer for the pending NodesModel class. getField("id") returns a non-null field bound to that model's id. An unknown key falls through to the base lookup. getJsonFields includes "id" together with whatever the base set provides.